The logon screen's code has leftover clutter: a view lookup done twice, a singleton fetch whose result is thrown away, and a verification URL string that is built but never used. This should be cleaned up without changing what users see when logging in.

In onCreate, rpasswd is bound to R.id.Edit2Passwort twice, a few lines apart. The second lookup returns the same view, so it is pure noise. In the logon branch, taken when checkReg is unchecked, the code calls AppController.getInstance() and ignores the result. It then concatenates verifyUrl from eEmail and epasswd. That string appears not to be read anywhere afterwards, so I still need to confirm nothing later in the block uses it. The bare getInstance() call probably has no side effect the screen depends on, because every real use fetches the instance itself. I'll check that the singleton does not rely on this call to initialise before I drop it.

I'm deleting these dead lines rather than wiring verifyUrl into a request. Using it would change the login behaviour, and that is not what this cleanup is for. The same kind of tidy-up applies to the other activities: bare getInstance() calls, unused locals and redundant casts. A check should confirm that the screen still binds all its fields. Leaving the email empty with registration unchecked should still show "Bitte geben Sie ihre Email Adresse ein".